The click listener for the convert screen no longer fits the rest of the project. Around it, the activity, the view model, the option sheets and the event-logging helper now use readable names. This class still calls them through short, unclear names: single-letter members, a terse live-data type, and a helper that launches background tasks. So it is out of step with its neighbours and hard to follow.

It should use the project's current names and the standard AndroidX calls. Every button must keep its current behaviour: back, start convert, the option sheets and their tags, and mute.

Right now the listener switches on an action index. For back it calls `convertActivity.v.b()`. For start it builds a `u_2<Boolean>`, launches `UpdateCompressedInfoTask` through `ta.e_2.h(convertViewModel.scope, null, 0, task, 3, null)`, and subscribes `isLoadingObserver` with `result.d(...)`. Every option sheet opens with `.F0(activity.J(), tag)`. Analytics go through a `FirebaseEventHelper` obtained from `getFirebaseEventHelper()`. None of these names say what they do. Worse, the surrounding classes have moved on: `ConvertActivity` already imports `MutableLiveData`, and its listener fields now have types such as `CodecOptionSheet.CodecSelectionListener` and `FormatOptionSheet.OnFormatSelectedListener`. So this file either no longer compiles or reads inconsistently.

I want to lean on the standard AndroidX vocabulary wherever a platform call is plainly what is meant. Back becomes `getOnBackPressedDispatcher().onBackPressed()`. The live data becomes `MutableLiveData` with `observe(activity, observer)`. Sheets open with `show(getSupportFragmentManager(), tag)`. I could keep thin wrappers that mirror the old short names, but that would keep the confusion alive. The other listeners being reworked in parallel, such as `ViewClickListener` and the trimmer's click listener, already use `getOnBackPressedDispatcher().onBackPressed()` and typed bindings. Matching them keeps the screens consistent.

For the coroutine launch I'll call the project's `CoroutineHelpersKt.launchCoroutine` with the same argument shape as today: null context, 0, the task, mask 3 and null. The scope is the view model's `coroutineScope`. The default-argument mask and values stay as they are, so launch behaviour should not change. The analytics type becomes `EventLogger` from `app.billing`. The getter is still `getFirebaseEventHelper()` and the code still reads `.context` from it, so I need to confirm that `EventLogger` exposes that field. Three view-model fields get clearer names: `percent` becomes `framePercent`, `bitRateProgress` becomes `bitRatePercent` and `resolutionProgress` becomes `scalePercent`. The format sheet's companion is reached as `FormatOptionSheet.COMPANION`. I still need to check that each of these exists under exactly these names in the view model and the sheet classes.

Some behaviour has to stay exactly as it is. The tag strings must not change: "format_option", "codec_option", "speed_option", "customized_frame_rate_option", "customized_bit_rate_option" and "customized_resolution_option". Other code may look fragments up by those tags. The fallbacks also stay. Frame rate still passes -2.0 when no option is chosen, and bit rate and resolution still fall back to `i`, the -2 set at the top of `onClick`. The -100 sentinel arguments stay too. On back, the dispatcher first runs the most recently added enabled callback, if there is one, and otherwise falls back to the activity's default. That is probably what `v.b()` did, but I'll check whether `ConvertActivity` registers a callback that would now intercept it.

Other files have to move in step. `ConvertActivity` needs its listener fields retyped. `isLoadingObserver` must remain an `Observer<Boolean>`. The view model needs `coroutineScope` and the renamed percent fields. `EventLogger` must carry the `context` field used here. Anything else that still refers to the old short names will break, so I'll search for them across the project.

Tests should check the following:
- Each action index opens the expected sheet under the expected tag.
- The start action shows the progress dialog.
- The start action delivers `true` to `isLoadingObserver` once `UpdateCompressedInfoTask` finishes.
- Back finishes the screen, or defers to any registered callback.
- The initial slider values passed to the three customized fragments come from the renamed view-model fields, with the -2 fallbacks when no option is set.